The public methods and properties of the SDK entry class are named for things they don't do. `removeBanner` actually shows an ad. `showInterstitial` loads an interstitial. `loadInterstitial` loads a rewarded ad. `showBanner` loads an app-open ad. `showRewardedVideo` shows an app-open ad. `releasePlacement` removes a placement listener. Properties such as `adManager`, `currentNetwork` and `sessionTracker`, and the adapter hook `setGdprConsent`, are just as misleading. Integrators call the wrong thing and maintainers misread the code. Each name should say what it does, for example `loadRewarded`, `showAppOpen` and `setLoggingEnabled`, with behaviour left as it is.

Today the SDK class is a thin facade over `PlacementAdManager`, but almost every public entry point carries the wrong name. `removeBanner` calls `showAd`. `showInterstitial` calls `loadInterstitialIfAbsent`. `loadInterstitial` calls `loadRewardedIfAbsent`. `showBanner` calls `loadAppOpenIfAbsent`. `showRewardedVideo` calls `showAppOpen`. `releasePlacement` calls `removePlacementListener`.

The properties are no better:
- `adManager` holds an `ImpressionCapManager`.
- `sessionTracker` holds a `SessionMediaPreloader`.
- `currentNetwork` is the value handed to `PlacementAdRequest` by the SDK manager. That parameter is probably the user id rather than any network.

Then there is `setGdprConsent`. `setEnabled` calls it on every adapter with `isEnabled`, and so does the adapter setup path. The Adivery adapter implements it as `AdLogger.setEnabled`, and the AdMob, Unity Ads and Chartboost adapters leave it empty. The existing comments already admit the gap: "The consent flag only switches this SDK's logging on or off." The real GDPR value, `response.gdpr`, only goes to `start`.

The fix is to rename, so that each identifier matches its delegate. The method names follow the `PlacementAdManager` calls one to one:
- `showAd`, `loadInterstitial`, `loadRewarded`, `loadAppOpen`, `showAppOpen` and `removePlacementListener` for the methods.
- `impressionCapManager`, `mediaPreloader` and `userId` for the properties.
- `setLoggingEnabled` for the adapter hook.

I considered keeping the old names and only adding comments. The comments already exist and haven't stopped the confusion. Deprecated aliases don't work cleanly here either, because `loadInterstitial` moves from meaning "load rewarded" to meaning "load interstitial".

That reuse is the sharpest edge case. Existing callers of `loadInterstitial` keep compiling but silently start loading interstitials instead of rewarded ads. Callers of the other old names get compile errors, which is the better outcome. This needs a clear note for integrators.

Behaviour must not change:
- `setEnabled` still forwards the same flag to every adapter.
- The adapter-configuration comment should be corrected to say logging follows the enabled flag and `response.gdpr` only goes to `start`.
- The private setters on `impressionCapManager` and `mediaPreloader` stay.
- `userId` stays publicly settable, since `currentNetwork` was.

The rename ripples outward. The abstract `setGdprConsent` in `NetworkAdapter` and every override (Adivery, AdMob, Unity Ads, Chartboost) must change together. The Adivery adapter reads `adManager` and `sessionTracker`, `CappedAdCallback` has an `adManager` field, and the SDK manager reads `currentNetwork`. While I'm in the Adivery adapter, its `notifyLoaded` and `createBanner2` helpers have the same problem and should get descriptive names. Any remaining callers across the project, and any sample app or docs, still need a search.

Tests should pin each facade method to its delegate. In particular:
- `loadInterstitial` reaches `loadInterstitialIfAbsent`.
- `loadRewarded` reaches `loadRewardedIfAbsent`.
- `showAd` reaches `showAd`.
- Toggling `setEnabled` calls `setLoggingEnabled` with that value on every configured adapter.
- `userId` is what `PlacementAdRequest` receives.